The weather card's summary text gets stuck on its first version when the forecast shows up after the current conditions. The cache key ignores whether a forecast is present, so forecast-based phrases never appear until something else changes. The text should refresh once the forecast arrives.

In WeatherCard the summary string is both the remember key and the StringCache key for the phrases built by DaySummary. The comment above it says every input that shapes the text belongs in the key. Yet DaySummary takes forecast, and the key only holds the coordinates, dt, isNight, rainChance, the high and low temperatures, and WeatherAdvice.useSecondList. When the card first draws with a null forecast and the forecast loads later, the key stays the same. remember keeps the old phrases, and StringCache probably returns the copy it stored without forecast data, so the text never picks up the forecast.

I add whether forecast is non-null to the key. I don't put the whole forecast object or a hash of it in the key. That would make the key long and would reset the animation whenever the object instance changes. The null-to-present transition is the case that actually causes the bug. Other forecast changes probably move rainChance or the high and low temperatures, and those are already in the key. A test should render the card with a null forecast, then supply one, and check that the phrases reload and the animation plays again.